The activity test class in the com.renberen.aiostatussaver.activity package imports things it never uses: assertNotNull, assertNull and RoboMenuItem. These leftovers raise unused-import warnings and clutter the test. The imports should list only what the tests actually reference, with test behaviour unchanged.

The test class statically imports assertNotNull and assertNull from JUnit's Assert, and it imports RoboMenuItem from Robolectric's fakes. I believe nothing in the class still uses these. The tests probably once built menu items with RoboMenuItem and checked for null or non-null values, and later edits dropped those checks. The imports are unused, and they now only produce warnings. Before I delete them I still need to search the file for every use of each name. Deleting an import that is still used would break compilation.

The fix is simply to delete those three import lines. I'll keep assertEquals, assertFalse and assertTrue, shadowOf, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog, since the tests use them. No other file depends on a test's imports, so nothing else has to change. No new test is needed. The evidence that it worked is that the test class compiles and its existing tests still pass as they did before.